The activity-result callbacks for picking an image, font or wallpaper and for exporting documents and PDFs implement an interface named only `b`, with a callback method `a`. Readers can't tell what these classes are for. They should use the real AndroidX `ActivityResultCallback` interface and its `onActivityResult` method so the code reads clearly and matches the library.

Today `InsertImageUriCallback` implements `androidx.activity.result.b`. It overrides `a(Object)`, which casts the result to a `Uri` and inserts it into the note as markdown image syntax. The interface and method names say nothing about their purpose. The same pattern appears in `FontPickCallback`, `WallpaperPickCallback`, `PdfWriteCallback` and `ExportResultCallback`. It also shows up in the Kotlin export code, which casts to `b<Uri>` or builds a `b<Uri>` lambda. I'm renaming the type to `ActivityResultCallback` and the method to `onActivityResult`, and I'm leaving each callback body alone.

I'm doing this across the whole project rather than keeping a local alias. A half rename would leave some classes implementing a type that no longer resolves. Every implementer, import, cast and SAM lambda has to move together, including `ExportAction` and the `exportToDocument` and `exportPdf` helpers. I should also check anything that holds the field type, such as `ExportDocumentLauncher.resultCallback`, and any remaining caller of `a`. A test should pin down that a picked image Uri still reaches the editor as inserted markdown, and that a null Uri from a cancelled picker is still handled.